In saServiceManager, some local names say nothing about what they hold. `mdNew` in `clickButNew` is the service that gets added, and `txt` in the `MyTextWatcher` constructor is an EditText. Readers have to work out what each one is. They should get descriptive names, and behaviour must stay exactly the same.

In `clickButNew`, the `mdNew` local starts as a fresh `saService("new service", true)`. The loop over `alObject` then replaces it with a clone of each selected entry, so the last selected entry wins. The clone is marked selected, every existing entry is deselected, and the result is appended and the list rebuilt. The name `mdNew` is unclear. It reads like a leftover prefix, so I'll call it `newService`. The `MyTextWatcher` constructor parameter `txt` becomes `editText`, which matches the field `myEditText` it is assigned to. The same tidy-up of vague locals probably applies elsewhere, for example in the Service activity.

This is only a rename. The swallowed exception around `makeClone`, the duplicate `setbSelected(false)` call and the loop logic all stay as they are. These names are local, so nothing outside the method or constructor refers to them. A quick check is that adding with nothing selected still gives a default service, and adding with one selected still appends a selected clone.